The bridge test class compiles against a long tail of third-party ad SDK classes: Amazon, FairBid, Chartboost, InMobi, Pangle, HyBid, Yandex, Mintegral, Smaato, Tapjoy, HyprMX, Tencent, Fyber, and Google's older native views and AdListener. It also asserts on incidental behaviour, such as a second method name that happens to collide with something in the dispatcher. That makes the suite brittle and expensive to keep building. I want the tests reduced to a small, representative set that still proves the bridge reads and sets SDK objects, rejects wrong arguments, reports unknown methods, and validates key/value pairs, without depending on all those SDK types.

Right now the script bridge tests reach into a wide spread of SDK packages. One test checks that the Amazon, FairBid and Chartboost integrations return their SDK class and adapter or detector. Another walks roughly fifteen getters and functions over InMobi, Pangle, HyBid, Yandex, Mintegral, Amazon, Smaato, Tapjoy, HyprMX, Tencent and Google native view objects. A third sets listeners on BidMachine, Fyber and video ad objects. The key/value test also drives ResultFactory responses and AdListenerWrapper unwrapping. Every one of those needs a matching class on the test classpath. The getters are all built the same way, so the many near-identical assertions add compile surface but little confidence.

The unknown-method test has a different problem. Before "noSuchMethod" it calls "reset", which a comment says shares a hash with some other name but not its text, and it expects a separate "AdScript reset" log record. That pins down an accident of how the dispatcher matches names, not a behaviour anyone relies on. I'll drop that call and expect exactly one SEVERE record for "noSuchMethod", read from index 0, keeping the checks on its message and on the thrown u2be.

I'll fold the three SDK tests into one, bridgeCallsReadAndSetSdkObjectsAndRefuseWrongArguments. One getter stays as the example of reading: AdZipGetter on a Mintegral CampaignEx. One setter stays as the example of writing: RewardedListenerSetter on a BidMachine RewardedAd. The existing assertThrows stays as the example of refusing input: IconViewGetter given a UnifiedNativeAdView must throw IllegalArgumentException. Together these cover read, write and rejection without a dozen SDK families. I considered keeping one test per network, but each extra network brings its own imports for the same getter pattern, which is exactly the cost I'm cutting.

The key/value test becomes keyValuesCheckContent. It keeps the IllegalStateException cases for a blank key and a null value, plus the equals and hashCode checks. The ResultFactory and AdListenerWrapper assertions go, since they have nothing to do with KeyValue.

The imports then shrink to bridge, UnifiedNativeAdView, the ironsource adquality package for u2be, CampaignEx, diagnostics.Trace, BidMachine rewarded, and the JUnit, Robolectric and java.util pieces. android.view.View and the rest of the SDK imports go. Whether the now-unused SDK classes can leave the test sources still needs a look, because other test classes may reference them. The sibling tests are being trimmed the same way: HandlerRolesTest drops its Vungle and transport usage, and AdapterHolderTest drops its facebook AdView usage. So this is probably part of one cleanup.

What the remaining tests must still guarantee is the following. An unknown method returns null and logs a single SEVERE record carrying the error. A getter returns the field it wraps. A setter returns null and actually installs the listener. A getter handed an object of the wrong type throws IllegalArgumentException rather than returning something silently. KeyValue rejects blank keys and null values and compares by both key and value.